The comments in CustomAddressHostFragment's composable still call the embedded DetailsContent editor "the first commit's editor." That phrasing refers to the code's history and not to anything the reader can find in the code, so it confuses people. The comments should describe the editor by what it is.

In the Column, the fragment builds a DetailsContent with kind 0 and remembers it per state. It draws it through ComposerAdapter and then draws the entrance label and a BasicTextField below it. Two comments explain this: what the editor contains, and why the entrance lives outside it. Both call it "the first commit's editor." A reader cannot resolve that reference from the code, and it will mean less as the code moves on. The sensible fix is to call it simply "the editor," which is already qualified as DetailsContent's kind 0.

This is a comment-only change, so there is no behaviour to test. The remember key, the DetailsContent arguments and the entrance handling all stay as they are. I'll keep the rest of each comment intact: the note that a session edit makes a new state and drops what was typed still explains why the entrance is kept here until "add." Other comments elsewhere in the project may use the same phrasing, so they probably need a look too.